Several reporter callback parameters have misleading names: the purchase reporter's last string is called pAdsId, and other interfaces use names like age or seller for values that mean something else. The wanted outcome is names that match what each value is, so reporters are read and implemented correctly.

In TenjinReporter both reportPurchase overloads take a final String named pAdsId. Across the reporting classes this parameter seems to describe where the purchase came from, not an advertising identifier, so I want to call it pSource. The same kind of drift shows elsewhere. Reporter's reportItemBought was documented as taking a price string, but AmplitudeReporter stores that value under "category", so the third argument is really a category. Several overrides also name unrelated values "age".

This is a rename only. Java does not bind override parameter names to the interface, so callers and behaviour stay the same. The Tenjin bodies do not read the parameter in the lines I can see, so no logic changes. I should still rename it in the PurchaseReporter interface and in the other implementations so they all agree, and check the Javadoc. No test result should change. A compile check is enough, plus confirming that Amplitude still sends the category field.